On the fund account screen the bottom bar shows the balance (for example "2,500") in its title, but it does not read well. The bar should be painted opaque in a colour that differs from the title text, and the side word (Options, Help) should fit inside its box instead of overflowing.

BottomView sizes its side labels, txtRight and txtHelp, with setTextSize using the big_circle_default dimension. That value is named as a circle size, not a text size, so the side words are probably set too large and spill past their boxes. The side boxes hold words at the same scale as the centre button's text, so I use big_circle_text_size, the centre button's text size, for both labels. Scaling the text down per screen or adding auto-sizing would be more than this needs. How the bar paints its background still needs a look. I want it fully opaque and in a colour other than txtTitleBottom's, so the balance stands out against it.

In FundJobTest, after the existing balance check, I draw bottomView into a bitmap and sample a pixel at its lower-left edge, at (1, height − 1). That pixel must have alpha 255 and must not equal the title's currentTextColor. The sample sits near the edge so it lands on the bar itself and not on text. I also measure txtRight's text with its paint and require the result to be no wider than the view. In ActivityHelper.attach, a bar the screen has disabled should stay hidden. The paint, login and invoice-settings tests can each check that their bar is not shown.